The drawer's footer row, which holds the "powered by" vendor image, should only open the vendor site when the image itself is tapped. A tap elsewhere on that row should do nothing. Today's tests only cover clicking the image, so nothing pins down that a touch on the footer beside the image stays inert. Add that coverage.

The existing test in HomeAndDrawerTest builds the footer with `list.getAdapter().getView(titles.length, null, list)`, finds `ivPoweredByLorlaZo`, and calls `performClick` on it. It then checks that an ACTION_VIEW intent with the vendor URL starts. That proves the image works, but it says nothing about the rest of the row. The footer sits at position `titles.length`, after the real drawer entries. A touch on it could still be treated as an item click and start some activity, or the image's listener could catch touches outside its bounds. I want to exercise a real touch path, not a synthetic `performClick`.

To do that, I call `list.setSelection(titles.length)` and idle the main looper so the footer is laid out. I then assert that the footer view's parent is `list`, because coordinates are only meaningful for an attached child. If that view turns out to be a fresh inflation, the assertion fails loudly. I clear the started activities, dispatch ACTION_DOWN then ACTION_UP at `footer.getLeft() + 1`, `footer.getTop() + 1`, and idle again. The test should then pin down that `getNextStartedActivity()` is null. The corner offset probably lands beside the image, but that depends on the footer layout and still needs a look.